Several view models, including the base auth view model, look up string and plural resources by raw integer IDs such as 2132018775. These numbers are unreadable and break silently when resource IDs are regenerated. They could end up pointing at the wrong text or crashing. The lookups should refer to resources by name, so they stay correct and readable.

Right now BaseAuthViewModel's dialTelephone and sendToAddress build their URI strings with appContext.getString, passing hard-coded integers. The chooser title comes from getStringResource, also called with a literal integer. Those numbers are build-generated resource IDs, and nothing ties them to an actual resource at compile time. If the resource table is regenerated, they can resolve to a different string or to nothing at all. The fix is to import com.normerio.R and switch to named references: R.string.tel_uri, R.string.mailto_uri and R.string.send_with. These names must exist as resources. The tel and mailto entries need to be format strings with one argument, because getString passes the number or address through. That still needs a check in the resource files.

The same pattern appears elsewhere. PartySizePickerViewModel needs R.plurals.reservation_guests. ValidatedInputViewModel needs R.string.mail_required in both validation calls. Other files probably need the same treatment. Behaviour should not change, only what the lookups are keyed by. A test should check that the dial intent's data and the ACTION_SENDTO intent's data carry the expected formatted URIs.